The panels bind an adapter to a SkuUnit through several differently named methods: bind, bindAdapter and applyTo. They also register item listeners through setTriggerListener, setTrigger and setOnClickListener. I want one consistent name for each operation across all panels, so that callers read the same way and the inconsistent variants can stop being maintained.

In this eye color panel, logTryoutEvent creates a new SkuUnit on skuController.getPanel() and binds it to patternAdapter with bind. It then clears the selection and loads the patterns. Other panels do the same step under other names: bindAdapter in MultiBrandPanelBase and MascaraPanel, applyTo in OneBrandHairDyePanel, and bind elsewhere. I am moving every caller to bindItem.

I am changing only the name at each call site. The order stays as it is: bind first, then clearSelection or replaceItems where a call site has one, then loading the items. Keeping that order matters because createTryoutEvent depends on the items being set afterwards.

Listener registration is being unified to setClickListener in the same pass. getSku is becoming getCurrentSku in LiveMakeupPanel. SkuUnit and the adapters have to expose the new names, and any remaining callers of the old ones still need a search.

I am not adding aliases. Keeping both names would leave the inconsistency in place.

A test should check that after logTryoutEvent the pattern adapter is bound and has no selection before createTryoutEvent runs.